The promotion search screen has three problems. Swiping the deal slider to the first or last slide does not record that position, so the app keeps the old slide. When a search returns no card groups, the slider is hidden even if there are slides to show. The "more pages" flag also keeps its earlier value, so paging can go on after an empty result. On top of that, a search term with spaces or special characters goes into the request URL raw and can break the query. All four should behave correctly.

The page-change callback on viewPagerPromotions records currentSliderPosition only when the position is strictly greater than 0 and strictly less than sliderList.size - 1. Because of that, selecting the first or last slide leaves the stored position on whatever slide came before. I'll widen the check so every valid index from 0 up to sliderList.size - 1 is stored. Anything that reads currentSliderPosition, such as auto-scroll or restore, probably counted on the old inner-only range and still needs a look to see whether it handles the ends.

When results are handled, rlt_promotion_deal_slider is shown when promotionCardGroups is non-empty and hidden when it is empty. That ties the slider to the card groups when it should depend on its own data. I'll base its visibility on whether sliderList has items, in both branches. The recycler view keeps following the groups as it does now.

hasMorePages is only assigned in the non-empty branch, so an empty response leaves a stale true and the load-more path could keep asking for pages. Setting it to false in the empty branch fixes that.

The search request puts $query straight into the URL. I'll wrap it with Uri.encode, which needs the android.net.Uri import, so spaces, & and # can't split or cut off the query string. Tests should cover four things: swiping to index 0 and to the last index updates the position, the slider stays visible when there are slides but no groups, an empty response turns off paging, and a query with spaces and & is sent encoded.